The odd-lot real-time diagram fragment still builds its query strings, reads the shared stock bundle and frame height, and opens the order function through older helper locations. Other fragments have already moved, or are moving, to one shared query builder and one order entry point on ActionHub. The same query-builder class name is imported from several different packages across the UI. This fragment should use the same shared helpers as its neighbours so that it compiles against the consolidated layout. Behaviour must not change: every request string, bundle read and write, and tap action stays the same.

Right now this fragment reaches its collaborators through several places. Query strings come from `query.ConfigManager.getInstance()`: the polling path, the MSG_CODE_16 real-time query, the `getStockQuery` call for the `.OD` quote, and both `getTickQuery`/`getRtDiagramQuery` branches. The shared stock bundle and frame height come from static calls on `StockDataStore`. The buy/sell tap gets a `menu.MenuFunctionHost` from `ActionHub.menuHost` and calls `openFunction(activity, stkItem, 17, stkItem.oddDealPrice)`.

The problem is that the same role is split across inconsistently named classes. Other fragments import a `ConfigManager` from `config`, from `manager`, and here from `query`, and all of them are being moved to one `request.RequestBuilder`. On the order side, `BestFiveFragment` stops calling `ActionHub.SessionOrderActions.placeOrder` and now calls `ActionHub.orders.openFunction` with the same arguments. If this fragment stays on the old names, it either fails to build once those classes go away or keeps a second path alive for the same job. So I am pointing it at the consolidated homes: `RequestBuilder` for every query, `AlertHelper` (imported from `app.ui`) for `getLastStockBundle` and `getFrameHeight`, and `bridge.MenuFunctionHost` taken from `ActionHub.orders`. The name `AlertHelper` is unclear for a bundle accessor, but that is where those static methods are supposed to live now, and I will confirm that both signatures exist there unchanged before relying on them.

An alternative would be to keep thin forwarding shims under the old names. That leaves the scattered imports in place and hides the move, so I would rather rename at each call site. Keeping the local variable name `telegram` for the builder avoids touching the surrounding string-assembly code. I will not change any argument lists. The tick query still passes `stkItem.dateTime.substring(0, 8) + "000000"`. The diagram continuation still starts from the last index plus one, and the quote still appends `.OD` to the code.

There are a few edge cases. MSG_CODE_8 compares `fragmentArgs.getInt("PAGE ")` against the frame height, and it matches `"TOUCH "`/`"TOUCH_DOWN "` with trailing spaces. Those keys must stay byte-for-byte as they are, and only the class that supplies the frame height changes. In the embedded setup paths and the `IsCompositeData` branch, the bundle read has to hit the same shared instance that MSG_CODE_2 writes `ITEM_POSITION` into. If `AlertHelper.getLastStockBundle()` returned a fresh or different bundle, item switching would silently desync. In the order tap, `openFunction` probably returns a boolean as it does in `BestFiveFragment`; here the result is ignored, as before. The `isEmbedded && AppConfig.layoutType != 0` follow-up stays untouched.

The fragment needs more than its own imports changed. `ActionHub` must expose `orders` typed as `bridge.MenuFunctionHost`, with `openFunction` taking the same four arguments. `RequestBuilder` must carry `getStockQuery`, `getTickQuery` and `getRtDiagramQuery` with identical signatures, along with the methods other fragments now call on it (`buildQuery`, `buildTickQuery`, `buildTelegramContent`, `buildQueryParams`, `getQueryParams`, `buildFeAlertQuery`). Any remaining users of the old classes elsewhere still need a look, so the old types can be retired cleanly.

For tests, the first thing to pin down is that the generated request strings are identical for the same `stkItem` and `ncData` state. That covers the empty-index first request, the continuation request with the computed start index, and tick-query mode. A second check should confirm that a position written on MSG_CODE_2 is what the next embedded load reads back. A third should confirm that tapping with a non-null `oddDealPrice` invokes the order host once with trade type 17, and that a null price does nothing.